The eshop config manager downloads the home page background using the product's cover URL, and after the download it stores the local file path in the product's title field. That reuses fields meant for other data. The product data now describes the page background and pay-button styling instead of cover, title, brand and similar. The background should be fetched from the background-image URL, and its local path should be kept in its own dedicated field, so a real value is never overwritten.

Right now, when a product config is present, the manager builds a local path under BG_DIR from the file name of getCover(). If that file is absent, it downloads getCover() to the path and on completion calls setTitle(localPath) before dispatchCommonConfig. If the file exists, it sets the title straight away and dispatches. On failure it dispatches with the title untouched. So the title field carries a filesystem path. Anything downstream that expects a real title would show a path instead. The cover URL also stands in for what is really the page background.

The bean is being reshaped around pageBgPic, payBtnPic, payBtnBigPic, payStrokeColor and a detailData spec, with localBgPath as the field that holds the downloaded file. I'll switch both the URL used for naming and the URL used for downloading to getPageBgPic(). In both the completed path and the already-cached path I'll write setLocalBgPath(localPath). I'm not adding a separate holder for the path in the manager, because the bean already travels to dispatchCommonConfig and readers take it from there. getLocalBgPath keeps the old never-null behaviour, returning "" when unset, so a failed download still dispatches a safe empty path. The naming rule is unchanged: a new file name in the URL triggers a new download, and an existing file is reused with no freshness check. The comments need updating to match.

If pageBgPic is null, getFileName's behaviour needs a look, as it did before with cover. Consumers that read getTitle() for the background path probably need moving to getLocalBgPath(). A test should cover three cases. When the file is cached, the dispatched product has localBgPath set to BG_DIR plus the pageBgPic file name. After a successful download the same holds. After a failure, getLocalBgPath() returns "".